The college screens' banner auto-scroll keeps its scheduler threads alive after the screen that started them is destroyed. Both the college tab in DoitActivity and CollegeActivity leak a thread each time they are opened. Destroying a screen should stop its scroll thread, and a test should catch any regression.

The test support class has helpers such as settle(), which spins until 400 ms have passed, and waitFor(), which polls a condition. Nothing in it lets a test see background threads. The banners' auto scroll probably runs on a scheduled executor that is never shut down when its fragment or activity is destroyed, so each visit adds one. To prove a fix, I need a count of live scheduler threads. I'll scan Thread.getAllStackTraces() and count the stacks whose text contains "ScheduledThreadPoolExecutor". Tracking the executors themselves would mean exposing internals, and scanning stacks sees any thread from any owner.

The count is global, so the test takes a baseline first. It opens both screens and waits until the count reaches at least baseline plus two. It then destroys both controllers and waits until the count equals the baseline again. Workers may take a moment to exit, so polling with waitFor matters more than a single check. The shutdown itself belongs in the fragment's and activity's destroy paths, which I still need to look at.